Several places in the calculator code use cryptic one-letter or misleading local names: a parameter `b` for a pressed key, an array `s` for split result lines, `temperature` for a value that is not always a temperature, and `a` for a parsed input. This makes the input and conversion logic hard to read. I want these renamed to descriptive names, with behaviour left exactly as it is.

In the keyboard class, `appendInput(String b)` takes the key the user pressed. It resets a buffer of "0" to "0" or an empty string depending on whether the key is ".", then accepts the concatenation only if it matches `-*(\d+).?(\d)*`. The name `b` says nothing about that. I will rename it to `key` throughout the method and leave the regex, the "0" handling and the return value untouched. The doc comment already talks about the key and the refused-key case, so it still fits.

CommonKeyboard2 has the same method, and I will rename it the same way so the two copies stay in step. In the two result adapters, `s` becomes `lines`. In the unit adapter, `temperature` is used for both C and s, so it becomes `fromUnitValue`, and `a` becomes `inputNumber`. These are purely local renames and there is no public API to update. Existing tests of the input rules, such as "1.2" plus "." staying "1.2" and "0" plus "." giving "0.", should pass unchanged.